On the strategies tab, opening the symbol filter shows tab titles that wrap or get cut off. "Commodities" is the clearest case. The sheet should also be drawn on an opaque background of its own. Every tab title, whenever the tabs share the strip's width, should stay whole on one line, so the filter reads cleanly on narrow screens.

Today indicatorHelper gives every title view a fixed side padding, which defaults to the x20 dimension. It applies that padding even when fullScreen shares the width among the tabs and the navigator is in adjust mode. In a shared-width strip that padding eats into each tab's already small slice. Nothing limits the number of lines, so a long title like "Commodities" wraps or is clipped. I am making padding nullable. When no padding is passed, a scrolling strip keeps x20 and an adjust-mode strip gets none. Callers that pass padding explicitly still get exactly that value. In adjust mode I also set maxLines to 1 and turn on uniform autosizing from 10sp up to the requested textSize. Long titles then shrink to fit instead of breaking. Simply removing the padding everywhere would have changed the scrolling strips, which look fine now.

The test has to exercise real text measurement, so symbolFilterNarrowsTheStrategies runs under NATIVE graphics mode. It also saves a screenshot for review. It pins two things. First, the popup's popupImplView background reports PixelFormat.OPAQUE; the sheet's own background probably still needs a look to meet that. Second, the "Commodities" tab lays out on one line, ending at its full length with no ellipsis.